The duel screen records answers wrongly and shows the wrong cards. A swipe to the right plays the success sound but is saved as "not remembered". The "didn't remember" button saves "remembered". The answer time sent with each answer seems to be the previous one, not the current one. After the first question, the card stack keeps showing old or empty cards instead of the new question. Image cards show an empty image. The question type also doesn't seem to update between questions. Scores and statistics depend on all of this, so answers must be recorded correctly and each new question must appear with its content.

In StartDuello, every answer path does the same three things: it sets is_right and answerValue, shows a progress dialog and calls getDuelloQuestionFirst. These paths are the dialog dismiss handlers, the swipe handler, the two buttons and the key handler. In all of them, AnswerTime is computed from time minus kalanSure only after that call. getDuelloQuestionFirst probably reads AnswerTime when it builds the request, so it sends the value left over from the previous answer. The fix is to compute AnswerTime first and then call getDuelloQuestionFirst, everywhere. I'd rather reorder each call site than pass the time in as a parameter. The field is already the shared state the request reads, and reordering keeps the change small.

The swipe handler's branch for direction 1 or 3 plays success_sound, and those are the up-right and down-right sections. It still sets is_right to "0" and answerValue to s_hatirlamadim, a copy-paste of the other branch. It should set "1" and s_hatirladim. The "didn't remember" button has the opposite slip: is_right is "0" but the answer text is s_hatirladim, so that needs to become s_hatirlamadim. I'll keep the sounds and the top_bar reset as they are.

The card stack is the deeper problem. When a question arrives, the code builds a TrainingLevelPracticeItem and appends it to result_main, so the list grows without limit. CardStack.setAdapter keeps its old index, because its comment says discarded cards stay gone so a growing stack shows its newest card. That only works while the index and the list length stay in step. Instead, I'll clear result_main before adding the new item and have setAdapter reset mIndex to 0, so each question is a fresh one-card stack. The two changes depend on each other. If I clear the list without resetting the index, the index would point past the single card and nothing would show. If I reset the index without clearing, the stack would show the oldest card. The CardStack class comment needs rewording to match. Any other callers of setAdapter also need a look, since they lose the "newest card" behaviour.

For image cards, the adapter hides text_side and shows img_side but never fills it. I'll load the image with Picasso.with(StartDuello.this).load(model.getImage()).into(img_side). That needs a getImage getter on TrainingLevelPracticeItem, and I need to confirm Picasso is a declared dependency. One edge case: the constructor call here passes an empty string for what is probably the image argument. If so, an empty path may make Picasso throw, so I should check what image holds for image-type questions before relying on it.

In the branch that fills tv_title from question[1] and duelIsRightAnswer from question[4], duelQestionType is never set. Any logic that checks the question type probably runs on a stale or default value. I'll set it from question[2] there, alongside the others.

A test should check these things. A right swipe (direction 1 or 3) records is_right "1" with the "remembered" text, and the "didn't remember" button records "0" with the "not remembered" text. The AnswerTime sent with a request equals time minus the kalanSure at the moment of answering. After two or more questions, the visible card is the newest question and result_main holds only one item. An image question shows its image. duelQestionType matches the current question.